The call UI content classes spell out fully qualified names such as kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer in every declaration and cast. This makes them noisy and hard to read. They should use plain imports and short names, with behaviour unchanged.

CloseButtonContent implements Function2 and holds its onClose callback as a Function0 of UnitValue. In invoke it casts the incoming object to Composer. Each of those types except UnitValue is written out with its full package every time. The same pattern repeats across sibling classes like CloseButtonContent2, ScreenContent, ConfirmContent, ActionBarContent, ToolbarContent and ProfileContent. Some of those also use ImageVector or Modifier by full name. The fix is a readability cleanup: add import statements for Composer, Function0 and Function2, then use the simple names in the class header, the field, the constructor parameter and the cast.

Nothing here collides with an existing import. UnitValue comes from runtime2 and the other imports are app types, so the short names resolve without ambiguity. I won't touch the skip condition on changedObj or anything else in the invoke body. Since behaviour is identical, the main check is that the project still compiles. Any existing rendering tests for these contents should pass unchanged.